When a page asks for microphone or camera access, the prominent disclosure shows even if the app already holds every needed permission. If all permissions are already granted, the request should complete at once and no disclosure should appear. When the site gives no usage description, the default audio usage text should be shown rather than an empty body entry. Skipping the permission must also not crash when no web request was ever set.

The check is inverted in the permission flow today. After `permissionsNeeded` is built from the permissions the app does not hold, the code calls `prominentDisclosureManager.showDisclosureFor(this)` only when that list is empty. So users see a disclosure exactly when nothing needs granting, and when permissions are missing the flow never completes. I'll call `invokeOnFlowComplete(true)` when the list is empty and show the disclosure only when something is missing. In the disclosure content, `getDescription()` can return null. The `takeIf { it != null }?.` chain then puts null into `usageDescriptions` and skips `provideAlternativeIfEmpty`. Using `orEmpty()` turns null into empty, so null and empty both fall back to `R.string.pd_record_audio_usage_default`.

`skipPermission` calls `webRequest.deny()` unconditionally. `webRequest` is probably a lateinit field, so skipping before it is assigned throws. I'll guard the call with `this::webRequest.isInitialized`. Tests should cover three cases: with all permissions granted the flow completes with true and no disclosure shows; a null description yields the default text; and skip runs without error when no request was set.